The server status screen shows wrong times. A node the server has never seen, whose last-seen value is JSON null, is not handled as missing. Timestamps that carry six fractional-second digits come out minutes off. Both should display correctly.

The node list parser passes `obj.optString("last_seen_at")` straight into `formatTimestamp`. With org.json, `optString` on a JSON null probably yields the text "null" rather than Java null, so the formatter gets a bogus string instead of an absent value. I check `obj.isNull("last_seen_at")` and hand over null in that case. `formatTimestamp` probably already treats null as "no value", but that still needs a look. `created_at` keeps the plain `optString` call.

The other fault is in the parsing loop. `SimpleDateFormat` reads "S" as a count of milliseconds, so a microsecond fraction like .123456 becomes 123456 ms, about two minutes too late. Changing the pattern cannot fix that, so I cut the input instead: `replaceFirst("(\\.\\d{3})\\d{3}", "$1")` keeps the first three fraction digits of a six-digit run. Three-digit fractions and values with no fraction do not match and pass through unchanged. The status screen test should check that the offline, never-seen VPN node renders properly and that the "最終更新: " line appears.